The project is moving to Okio 2, and the upload progress wrapper around OkHttp request bodies no longer compiles cleanly against it. It still calls the old static `Okio` helpers, which are deprecated or gone in the Kotlin-first API. Upload progress reporting has to keep working exactly as before.

Right now `ProgressRequestBody.writeTo` wraps the sink OkHttp hands in with a `CountingSink`. It then buffers that through `Okio.buffer(countingSink)`, lets the delegate write into the buffer, and flushes without closing. Under Okio 2 the Java-style `Okio` object is replaced by Kotlin extension functions, so `Okio.buffer` should become `countingSink.buffer()` with an import of `okio.buffer`. The `okio.Okio` import then goes away. That is a mechanical swap and the behaviour is the same: the same buffered sink sits over the same counting sink.

The flush-but-don't-close rule in `writeTo` has to stay, because closing would close OkHttp's own sink. The other files that move up to Okio 2 probably need the same kind of edit, plus the dependency bump itself. A test should write a known body through the wrapper and check three things: the reported byte count matches the content length, all bytes reach the target sink, and the underlying sink is still open afterwards.